The ages written into the claim XML for the third-party claimant (tpClaimantAge) and the claimant (claimantAge) are computed only from the difference in calendar years. This overstates age by one for anyone whose birthday has not yet come this year. For example, someone born in December and looked up in January shows as 1. Both elements should report age in completed whole years.

Right now both age blocks subtract c1's YEAR from c2's YEAR and write the result. I take c1 to be the birth date and c2 the reference date, since the existing comment speaks of "born in December" and "looked up the next January". Nothing checks month or day, so until the birthday passes in the reference year the value is one too high. The fix is to subtract one when the reference date's month and day fall before the birth date's month and day. I'll encode each as MONTH*100 + DAY_OF_MONTH and compare them with strict less-than. Calendar.MONTH is zero-based, but both sides share that offset, and the day never exceeds 31, so the ordering holds. Strict less-than means the birthday itself already counts as a completed year.

Both elements need the identical expression, and the comment above the first one has to describe the new rule. The surrounding try/catch that writes an empty element on any failure stays as it is. For 29 February births, the birthday counts as passing on 1 March in non-leap years, which is a reasonable convention. Tests should cover these cases: the day before the birthday, the birthday itself, the day after, the December-birth/January-lookup case (should be 0), and a 29 February birth checked in a non-leap year.